The lazy child-serializer factories in the DTO classes are built from a class called ErrorSink, though they create serializers and have nothing to do with errors. Readers are misled about what these initializers do. The factory's name should say that it builds serializers, consistently across every DTO.

In TanimlarDto's static block, two lazily initialized child serializers are built with LazyKt.lazy in PUBLICATION mode. Each takes an ErrorSink instance from app.store.mapping, constructed with an integer selector (17 for qualities, 18 for the second slot). The same class serves TranslationPack, KonumIstek, PlannedResponse, KesinlestirYanit and BugunYanit, each with its own number. The name ErrorSink suggests error collection, but here it is only a serializer-producing initializer selected by that number. That makes every reader stop and check.

I am renaming the type to SerializerLambda and updating each import and construction site. The selector numbers and the PUBLICATION mode stay exactly as they are. I keep the class rather than splitting it into per-DTO factories, so that dispatch stays in one place. Some local variables also carry the misleading name, such as sink in KonumIstek, and those get clearer names too. Other callers of ErrorSink probably exist outside these DTOs and still need a look. A test should confirm that each childSerializers slot still resolves to the same serializer as before.